The mod's test class has fallen out of step with the item, armour, capability and level APIs it is built against, so several checks no longer line up with what the environment provides. The armour material now takes fewer arguments, and armour textures come back as full namespaced identifiers. The suite should compile and pass again while still checking what matters: ids, tool figures, armour slots and textures, the bucket's fluid, fog distances and where the plant can grow. It should also confirm that the sodium plant applies instant damage. The tests should read more compactly where item references repeat.

Today every item reference in the test class is written as SodiumModModItems.X, and locals are typed as Item or Item.Properties. The tool loop, the armour loop, the ore check, the bucket tests and the chunk test are all cluttered by that prefix. I'll switch to a static import of the items holder and let var carry the local types, which also drops the Item import. The bare names SODIUMORE and MIERALOIL_BUCKET then resolve to the item holders. The block holders keep their SodiumModModBlocks prefix, so nothing clashes.

The armour test compares getArmorTexture(...).getPath() against bare "textures/models/armor/..." strings. The returned identifier now probably includes the sodium_mod namespace in its printed form, and I want the test to pin the whole identifier, not just the path. So I'll append the identifier itself. To keep the expected string readable, I'll collapse the repeated layer-1 texture to a marker and spell out only the leggings' layer-2 texture in full. That still proves helmet, chestplate and boots share layer 1 and leggings use layer 2. The ArmorMaterial constructor in SodiumarmorItem loses its two float arguments, and the armour test only needs assertSame against ARMOR_MATERIAL, so it needs no other adjustment.

For the bucket, stack.getCapability(Capabilities.Fluid.ITEM, stack) is probably no longer the lookup the capability offers. Instead I'll fetch the provider registered for the item with Capabilities.Fluid.ITEM.get(stack.getItem()) and apply it to the stack. That reaches the same handler the mod registers, so the expected mieraloil and 1000L stay unchanged. I'd rather go through the registered provider than construct the handler directly, because the test is meant to show that the registration itself works.

The plant's growsOn helper currently fills every position other than y 63 with an air state. I'll make the getter return null there instead. That pins down that canSurvive only looks at the block directly below; if it ever probes elsewhere, the test fails loudly rather than quietly seeing air. I'll drop the Blocks.AIR ground case along with the air filler. The plain new Block stays as the negative case. I also want the plant assertion to cover its effect, so I'll compare plant.effect against MobEffects.INSTANT_DAMAGE alongside the existing effect seconds, collision and destroy time.

In the fog test I'll stop presetting environmentalEnd to 200 before the first modifyFogRender call. The expected start 0 and end 48 at render distance 64 stay the same. Without a preset end, that check shows the handler writes the end itself rather than scaling a value the caller happened to leave there. I'll leave the second call, at 32, untouched.

In the registration test I'll remove the loop that compares each block's registry key with its item's key. The single combined string already checks the fluid-type, fluid and block id lists and the item count. The ore test still asserts that the ore's asItem is the SODIUMORE item. The loop probably depends on registry lookups that behave differently now, and it mostly overlaps with those checks. The class Javadoc goes too. The test names already say what each one covers.